The AdMob wrapper class carries dead locals and unclear names. The interstitial path reads a debug flag it never uses. The banner failure callback stores an error code nobody looks at. The adaptive banner size is held in a variable with a throwaway name. These cause compiler and IDE warnings and make the code harder to read. The cleanup should leave ad loading and listener behaviour exactly as it is.

In the interstitial loader, `mIsDebug` is copied out of `AdmobFullAdUtils` and never read. In the banner `onAdFailedToLoad`, `errorCode` is taken from `loadAdError.getCode()` and then ignored, because the only action is `onAdsListener.OnLoadFail()`. The size branch names the adaptive size `adSize1` and creates a local `adsize` only to pass `AdSize.BANNER` straight to `setAdSize`. None of this changes behaviour. It only adds noise. I'll delete the unused locals, rename `adSize1` to `adaptiveAdSize`, and pass `AdSize.BANNER` inline. Reading the field and calling `getCode()` have no side effects I rely on, so dropping them is harmless. I won't start logging the error code here, because that would be a behaviour change and not a cleanup.

The same sweep covers the sibling files. In the native ad class that means the unused `ln_root` lookups, the bare `size()` calls, and the locals named `_mAdLoaderFirst`, whose name is too close to the field `mAdLoaderFirst`. In the app-open helper it means the unused `getLocalClassName()` calls, a misleading millisecond constant name, and `60000L`, which becomes `DateUtils.MINUTE_IN_MILLIS`. No test needs new assertions. Existing flows should still load banners at the same sizes and still call `OnLoadFail` on failure.